Several UI tests log in the anonymous user and then set a VIP record, but each does it in its own way. Some wait only for the login flag, one counts VIP listener calls, and one just sleeps for a fixed time. The server's VIP record from the login can land after the test's own record and overwrite it. I want every test to log in the same dependable way, and each test's VIP record should stay in place.

Right now this activity test registers a VipInfoListener on VipManager that bumps a counter. It calls requestUserInfo and idles until isLoggedIn is true and the counter is above zero. The other tests wait only for isLoggedIn, or sleep three seconds after updateUserInfo. The trouble is that login also fetches the VIP record. If that record arrives after setVipInfo, it replaces the test's value ("candy":3 here), so the points label starts from the wrong balance. Counting any callback is weak as well, because a null callback also counts, and a listener from an earlier test stays registered.

I'll move this into one logIn helper next to setVipInfo. It takes a login lambda, anonymous requestUserInfo by default, so the test with a token user can pass updateUserInfo. It returns early if a user is already logged in, because then no new VIP read is coming. It waits on a latch that only a non-null VipInfo releases, and it marks vipCacheRead so setVipInfo doesn't wait again. Every test that calls it should see its own VIP value hold after logIn returns.